In the payment list, the credit card row registers new text watchers on the card number and CVV fields every time it is bound, and never removes the old ones. After the row has been bound more than once, a single edit runs several copies of the card formatting and of the checks that call shouldApplyVisaPromotion on the listener. This can mangle the formatted card number and fire the Visa promotion callback more than once. Each field should have exactly one active set of watchers, however many times the row is bound.

Right now the card view holder adds a CreditCardFormatTextWatcher and an anonymous watcher to cardNum, and another anonymous watcher to cvvNum, each time the code runs. That code is probably in the bind path: the comment just after it says the holder can be bound again, so another watcher there is removed before it is re-added. The three card watchers get no such treatment. Because they are anonymous and never stored, nothing can detach them. A recycled or rebound holder keeps collecting duplicates, and every keystroke reaches all of them.

I follow the pattern the neighbouring code already uses. I give the holder three fields: cardFormatWatcher, cardNumberWatcher and cvvWatcher. Before building new watchers, I call removeTextChangedListener with the old ones, then create, store and add fresh ones. The watcher bodies stay the same, so the new watchers still capture the current bind state. I could build the watchers once in the constructor, but the anonymous watchers probably rely on values available at bind time, so recreating them on each bind and dropping the old ones is the smaller and safer change.

On the first bind the fields are still null, so the remove calls get null. I expect removeTextChangedListener to just find no match, but I want to confirm that on the supported API levels. A test should bind the same holder twice, type into cardNum and cvvNum, and check that shouldApplyVisaPromotion runs no more often than after a single bind and that the card number is formatted only once.